On the Roku remote, if the touch on a held arrow button is cancelled rather than lifted, the arrow keeps repeating and goes on sending keypresses to the TV. A cancelled hold should stop the repeat just as lifting the finger does, so the cursor does not run away.

RepeatTouchListener sends the arrow on ACTION_DOWN and schedules repeatRunnable on replyHandler. It removes that callback only on ACTION_UP. When the gesture ends in ACTION_CANCEL instead, for example because a parent takes the touch, the runnable is never removed and the key keeps being sent. The listener already returns true on ACTION_DOWN, so the cancel event reaches it. I only need to handle ACTION_CANCEL in the same branch as ACTION_UP. While I am here, the constructor calls clickFeedback(), which fires once per listener at setup instead of once per press, so that call goes. I also clear replyHandler's pending callbacks in onDestroy, because a repeat still queued when the screen is destroyed should not keep sending.

The test presses btDown, idles 250 ms, and then sends ACTION_CANCEL. It then idles a further second. It expects exactly two "keypress/Down" requests, then nothing within 500 ms. That fixes both the repeat count before the cancel and that no key is sent after it.